Two methods in NamedExecutors ignore their arguments. newFixedThreadPool(name, numThreads, priority) always builds a single-thread pool at minimum priority, whatever size and priority the caller asks for. The wrapped executor's submit(Runnable, T) returns a Future whose get() yields null instead of the supplied result. Both should honour their arguments as the standard ExecutorService contract says, since callers depend on pool size, thread priority and the returned result.

In newFixedThreadPool the factory's priority is hard-coded to Thread.MIN_PRIORITY and the pool size to 1, so the numThreads and priority parameters are never used. I set factory.priority from the parameter and pass numThreads to Executors.newFixedThreadPool. I don't add range checks on priority or numThreads here. Executors already rejects a non-positive size, but whether NamedThreadFactory clamps or checks the priority before applying it to threads still needs a look.

The submit(Runnable, T) override drops t when it wraps the task in a PrintRunnable, and PrintRunnable.call always starts from a null local and returns it. I give PrintRunnable an optional result field. The existing public one-argument constructor delegates to a new two-argument one with null, so other callers keep returning null. I prefer this over wrapping with Executors.callable, because that would route the task around the AbstractPrint reporting. Tests should check that the Future from submit(runnable, value) yields that exact value, that the one-argument path still yields null, and that a pool created with N threads and a given priority really runs up to N tasks at once on threads with that priority.